The splash screen's background music keeps going when the user leaves the screen, for example by pressing Home or switching apps, and it should pause until the screen comes back. It also plays even when the phone's ringer is set to silent, including when the server answers with review mode on. The splash screen should respect the ringer mode and stay silent.

As far as the test can show, the splash activity creates a MediaPlayer at setup and starts it. Nothing ties its playback to the pause/stop and start/resume lifecycle, so it keeps playing when the screen goes away. Music also probably starts regardless of the ringer, including on the bind path where the server config's "marketReview" flag is on. My plan is to pause the player in onPause or onStop and resume it on the way back in. Before creating or starting the player, I check AudioManager's ringerMode and skip it when that is RINGER_MODE_SILENT. I'd rather keep one player across the pause/resume cycle than release and recreate it, because recreating restarts the track. Since pause and start on a released or unprepared player are illegal on a device, the calls need guards for a player that is null or already released, and the activity has to release the player on destroy.

The test captures the player through ShadowMediaPlayer's create listener. It checks that the music plays after setup, then switches invalid-state behavior to EMULATE, as a real device would, and checks that the music stops after pause/stop and plays again after start/resume. In a second run the ringer is silent, the global user and config are reset, and "marketReview" is true. The test waits for the viewModel's bindState and then asserts that no music plays.